In the login screen's main fragment, the Google sign-in button's click is routed through a handler named onDismissClick, even though it starts Google sign-in and dismisses nothing. The misleading name makes the code harder to follow and maintain. Give the handler a name that matches what it does, with behavior unchanged.

Right now the Google sign-in button's listener calls onDismissClick(view). That private handler ignores the view and calls loginActivity.signInWithGoogle(). Its name is probably left over from an earlier dismiss action. Anyone reading the listener setup next to onPrimaryActionClick and onSecondaryActionClick would expect it to close the screen, not begin authentication. I'll rename it so it matches its button, following the same on…Click pattern as the other two handlers. I'll keep the unused view parameter so it stays consistent with those handlers.

Only two things change: the method and the single call site in the googleSignInButton listener. The method is private, so nothing outside the class can reference it. I should still search the project, including layout XML onClick attributes, to confirm nothing refers to the old name. A test only needs to confirm that tapping googleSignInButton still calls signInWithGoogle on the activity.